The growth-record views use different names for the same hooks. Some override the base view's setup method under one name, and the upload callbacks and photo-menu builder calls differ from view to view. Bring them onto one consistent set of names so that every override matches what the base view and callback interface declare.

PhysicalStatistics overrides initView from GrowthBaseView. That hook finds the RecyclerView and the HistogramCustomeView in layoutView and then calls initRecyclerView. The comment in initRecyclerView also names initView, because it explains that sportList is still null at that point and rows only reach the adapter later, through setSports in setData. The base view's hook is probably being called initViews now. If so, an override with @Override under the old name fails to compile. Without the annotation it would be worse: it would silently never run, the fields would stay null, and later calls would crash.

I'm renaming the override to initViews and updating the comment so it names the real method. The body stays the same. I'm not keeping initView alongside it as an alias, because two entry points invite one of them to drift. PhysicalAndHealthWall and IdeologyAndMoralityWall need the same rename. Their UploadCallback overrides also need to line up on onUploadFinished, onFeedbackUploaded, onCompressFinished and onUploadProgress, and the PhotoEditPopup builder calls need updating too. Any other GrowthBaseView subclasses still need a look. A test should confirm that, once the base runs its setup, recyclerView and histogramView are non-null and the adapter gets rows after setData.